The assistant setup opens the bundled Dialogflow raw resource twice, once to read the project id for the custom-endpoint path and once to load service account credentials, and neither stream is ever closed. Every time the assistant is set up, a resource handle is left open. Both paths should release the resource once it has been read, and behave as they do today otherwise.

In the endpoint branch, a Scanner wraps `openRawResource(...)` with a "\\A" delimiter. The code reads the whole text, or "{}" if it is empty, and parses it straight into a JSONObject to get `project_id`. The Scanner is never closed, so the underlying InputStream stays open. In the credentials branch, the stream goes straight into `GoogleCredentials.fromStream` and is dropped. I'm fairly sure `fromStream` reads the stream but doesn't close it, so that handle leaks too. On Android that tends to show up as StrictMode warnings about unclosed resources.

For the Scanner, I'll pull the text into a local, close the scanner right away, and then parse. Closing the Scanner also closes the stream it wraps. A JSON parse error can no longer skip the close, because the read-then-close order closes before parsing and keeps the flow flat. For the credentials I'll use try-with-resources around the stream. I'll assign `fromStream` and `googleCredentials` inside it and declare `fromStream` as an uninitialized final just before. Then the cast to ServiceAccountCredentials and building the SessionsClient stay outside the block, because the credentials are fully loaded by then. An IOException from close now propagates the same way as one from `fromStream`, so the enclosing handler still needs a check that it covers both. A test should check that both branches close the resource and still produce the same project id and session name.